When the track grid's background loading finishes after the screen has rotated or the user has left, the app crashes. The fragment no longer has an activity to build the grid or post the update. A load that outlives its screen should quietly do nothing instead.

TrackLoader.run scans the tracks and then calls this.framgent.getActivity() twice. It uses the first call to build the FileListAdapter and the second to post UpdateListRunnable through runOnUiThread. Once the fragment is detached, getActivity() returns null, so the adapter gets a null context and runOnUiThread throws. I fetch the activity once at the top of run and return early if it is null, before any scanning happens. I reuse that same reference for the adapter and for runOnUiThread. Checking at each call instead would leave a window where the activity goes away between the two calls. With one local reference, the value stays consistent for the whole run. The scanTracks null check can stay as it is, since it always passes.

ScanCompleteListener.onScanCompleted has the same problem when it dereferences getActivity() to reach the grid fragment, so it gets the same early return. A test should build the activity through a controller and then pause, stop and destroy it. After that it calls TrackLoader.run and onScanCompleted directly, and both must finish without throwing.